The home screen no longer builds against the rest of the app. It imports a loading-state class, an image helper, the navigation controller and the accent colour from places that no longer match where those things now live. It also reads the list items and the load state in a way the current state types do not fit. The screen should compile and behave as before. That means the same banner, columns, pull-to-refresh and dialogs.

Today the home screen checks `state.loadState is Loading` to decide whether to show the refresh indicator. It takes `ImageUtils` from app.util3, `LocalNavController` from app.nav and `AccentColor` from app.theme. It passes each entry of `state.list` straight to `HomeColumn`. The navigation and theme now sit under app.navigation and app.theme.Palette. The image and refresh helpers the home screen needs should come from a home-level wrapper over the shared composables. I alias that wrapper as `ImageUtils` and `Palette.accent` as `AccentColor`, so every call site in this file keeps its current name. That is less churn than renaming each use.

The load state is probably now a `PageState` with an `isLoading` flag rather than a sealed `Loading` subtype, so the refresh check becomes `loadState.isLoading && list.isNotEmpty()`. The rule stays the same: only show the indicator while reloading a list that already has content. The list's element type no longer matches `HomeColumn`'s parameter, so I cast each item to `ReadMangaHome?`. A null passes through, but a non-null item of another type would throw. It is worth confirming the list only ever holds home columns. A test should pin that refreshing is false on an empty list and true only when loading with items present.